The icon shape picker's list adapter doesn't line up with the shape option model it displays or with its item layout binding. It reads a label and an icon resource field that the option type doesn't provide, and it builds each view holder around a battery text view instead of the item's root view. Each row in the shape picker should show the option's title, fall back correctly when it has no drawable, and hold the whole item layout.

Today the adapter's bind method sets the radio button text from the option's `label`. It picks the icon from the option's `icon`. If that is null and `iconRes` is positive, it resolves the drawable through `CollectionUtil.getDrawable`, and after that it falls back to the launcher icon. The shape option type it should be using, `IconShapeOption` under `com.android.customization.model.shape`, is not imported. That type probably exposes `title` and `drawableId` instead. So the adapter either does not compile or binds against the wrong class. On top of that, `onCreateViewHolder` passes `itemBinding.batteryTextView` into `ShapeItemViewHolder`. That looks like a leftover from some other layout: a RecyclerView holder's item view has to be the inflated root, or recycling and layout go wrong.

I will import the customization `IconShapeOption`, switch the reads to `title` and `drawableId`, and build the holder from `itemBinding.root`. I won't add an adapter-side wrapper, because the model already carries these fields. The fallback order stays the same: the drawable first, then the resource only when its id is greater than zero, then the launcher icon. The checked state still follows `pickerState.selectedIndex`. Any other code that still reads `label` or `iconRes` from shape options needs a look. A test should check that the row text equals the title, and that the icon is used when present. It should also check that a null icon with a positive `drawableId` resolves that resource, that a zero id falls to the launcher icon, and that the holder's item view is the binding root.